Battles do not work. Walking around a map that has an enemy table never starts a fight. A scripted fight event in a story script does nothing, so the script never branches to its win or lose outcome. The battle helpers are empty placeholders, so even a forced battle cannot be judged or rewarded.

I want random encounters drawn from the map's enemy table, and scripted fights that continue at the right branch when they end. A win should give experience, silver and item drops; a loss should cost silver. Acting units need a skill list. Without this, the game cannot be played past its first fight.

Today the field screen has no route into a battle. The state dispatch in update, paint and key handling covers the field, menus and the world map, but has nothing for 16, 19 or 88. The script interpreter has no case for 38 (GOTO_FIGHT_EVENT) or 105. Every battle-facing method is a stub: checkEnd and anyHeroSelected return false, getSlot and countValidRows return 0, expForLevel returns 0, pickCard returns null, and grantRewards, loseSilver and reset2 do nothing. createBattleUnit also ignores its magics argument, so monsters built from a table never get their skills. A BattleManager would find nothing real to call.

I'll fill the stubs so they mean something. getSlot searches party or enemySlots and returns -1 when the unit is on neither side. countValidRows counts skills up to the first -1 id. anyHeroSelected reports a standing unit, and for the enemy side it also counts foes still waiting in enemyPool, so a fight doesn't end while reinforcements remain. pickCard pulls from the front of that pool. expForLevel becomes 20·level²+30. A win gives a fifth of that per foe, ten silver per foe level, and rolls each @item entry against its percent. A loss takes a fifth of the silver and revives the fallen at 1 HP. A single startBattle takes a foe vector and, optionally, the fight Command. At most three foes take the slots and the rest wait in the pool. It resets foes to full HP and MP, loads the /battle images and switches to state 16. A matching endBattle restores the field, resets the step counter, switches the music back, jumps to the fight's posX or posY, and resumes the script if one is running. Keeping both encounters and scripted fights on this one path avoids two ways of tearing a battle down.

There is a subtle problem with messages. The message-box timeout currently advances the script whenever runRow and currentEvent are set. A battle result message queued while a script is running would therefore advance the queue a second time, on top of the advance endBattle already does. I'll add a flag that only tell() sets and queueMessage clears, and advance only when it is set. Reward and loss messages then close without touching the script.

Encounters hook into the step logic. The step logic counts steps down only when the map's effects table is non-empty and the player is not flying. When the count runs out, it stops movement, clears the action queue, and rolls one to coinCount foes. Each foe is weighted by its Span rate and gets a level between minCount and blockCount. Monsters removed by event 73 (logged as "73*id" in historyLog) get a weight of zero. If every monster is removed, the total is 0 and no battle starts, which is the edge case to watch. Case 38 names the foes first when the command's hint is on. The command's visible field decides whether the special finisher is allowed. Case 105 forces an encounter and blocks the script while a battle is active.

Some other fields must be set in init for BattleManager to work: lastChoices, and spawnRates, which sets the fleeing rule (a foe under 30% life flees one time in five). State 19 also needs a skill panel. It shows names, levels and the rage or magic cost, plus a scrollable description. paintOverlay should draw the battle when one is active.

Tests should cover four things. A forced step with the counter at 1 on a map with a table should reach state 16, with foes of the table's types and at most its top level. A level-1 foe with a 100% drop should give exactly 10 exp, 10 silver and one item, and end in state 2 once the message closes. A skill the unit lacks the MP for should be refused while the skill list stays open. Scripted fights should land on their win or lose branch.